Several UI tests each carry their own copy of the logic for working out today's weekday in the app's Monday-to-Saturday week, and their own copy of the steps that open the day schedule and move to Monday. These copies can drift apart and clutter the tests. One shared version is wanted, available to every test.

Right now DashboardTest has a private static today() that reads Calendar.DAY_OF_WEEK and maps Sunday to 0 and other days to weekday minus Calendar.MONDAY. DayScheduleTest repeats the same expression inline. DayScheduleTest also has a private openMonday helper, and RestartTest writes out the same open-then-press-RIGHT loop by hand. RunningApp is already the shared test harness that every test drives, so it is the natural home for both. I'm moving today() into it as a public static method, since it doesn't depend on an app instance. openMonday becomes an instance method, because it calls open, line and press.

The Sunday case has to behave as before, mapping to 0 so it shows as Monday. That is worth a doc comment. RunningApp will need to import java.util.Calendar. DayScheduleTest can drop that import. Every caller then switches to RunningApp.today() and app.openMonday(). The existing assertions stay unchanged and are the check that nothing moved.